Several screen tests each carry their own private helper that waits until a piece of text appears on screen and then returns the view holding it. The copies have drifted apart. One also requires the view to be visible. Another only checks that the view exists. A third polls with its own sleep-and-idle loop. So the same words mean slightly different things from one test class to the next. I want one shared wait-for-visible-text helper that every screen test uses, so the tests behave the same way and there is a single place to fix timing or visibility rules.

In MainScreenTest there is a static waitFor(Activity, String). It hands a Callable to ArticleScreensTest.waitFor, which checks that find(a, text) is non-null and isShown(), and then returns the found view. SelfMediaTest has a private shows(Activity, String) that does the same thing against the decor view. LifeCircleResultActivityTest has a private instance waitFor(String) that only checks that the view is non-null. SearchText2ActivityTest has its own loop that sleeps and idles the main looper, then asserts the view is non-null. These are four spellings of one idea, and they disagree on whether the view has to be visible.

The need is to consolidate them. ArticleScreensTest already owns find and the generic Callable-based waitFor, and the other classes already call into it, so it is the natural home. I'll move SelfMediaTest's shows there as a public static method, because its form is the strictest and the clearest. It finds the view from a.getWindow().getDecorView(), requires v != null && v.isShown(), and returns the view. I could instead have made MainScreenTest.waitFor the shared one, but then the article and self-media tests would depend on the main-screen test class. The overloaded name waitFor would also clash with the Callable version that the same files import statically.

In MainScreenTest I'll delete the local waitFor and statically import ArticleScreensTest.shows. Every call then becomes shows(m, ...). That covers the plain waits on "企业号", "天天消消乐" and "登录后查看您订阅的自媒体号", the tap(...) wrappers, and the "天天消消乐" view captured as featured. The local find helper stays, because the test still uses it directly. Once waitFor is gone, the Callable import here may be unused. I need to check whether other tests in the file still build Callables before I drop it. I should also check that no other class calls MainScreenTest.waitFor, since it was package-visible.

The edge case is the visibility rule. LifeCircleResultActivityTest and SearchText2ActivityTest currently accept a view that exists but is not shown. Under shows they will wait until isShown() is true. That is the more honest check for a screen test. But if any of their rows sits inside a hidden container, those tests will now time out instead of passing. Their assertions on the returned row, such as walking getParent() up to the ListView or clicking img_phone, should still work, because the returned view is the same one find returns. SearchText2ActivityTest also loses its own timing loop and takes on ArticleScreensTest.waitFor's polling. Its Looper and Duration imports go with it, though shadowOf may still be needed elsewhere in that file.

In the same spirit, I'll make ArticleScreensTest's text(Activity, int) and text(View, int) public. That lets NewsDigestTest drop its private copies and import them. NewsDigestTest also picks up EnterpriseScreensTest.footer. Because that shared footer apparently returns a broader type, the caller needs a cast to TextView.

For verification, the existing flows are the test. The tab switching and sign-in flow, the home hub tiles, channel reordering and the light-apps ranking should all still pass with shows in place. In the other classes, the search-result tests should still find "闽味小吃店", "江滨大酒店", "永辉超市五四店" and "社保卡线上申领说明" as visible rows. If one of them now fails only because of the visibility requirement, that points to a real display problem rather than a reason to loosen the helper.